The clone-user flow calls a method on the pending job that is named just `q()`, so nobody reading it can tell that it is a cancellation checkpoint. The method should be renamed to say what it does, so the cancel points in long clone work are easy to read and to keep up.

In the clone branch of CaseDispatchRunnable, `pendingJob.q()` is called twice. Once it comes right before `CloneManager.validate`. Once it comes after `MyWaveUtils.cloneUserData`, inside the try whose finally calls `dropCloneTables`. Where it sits suggests it checks whether the job has been cancelled and throws to abort, though I should confirm that against the job class. The name gives no hint of this. I am renaming it to `throwIfCancelled` on the job class itself and updating the callers. I prefer that to adding a wrapper or a comment at each call site, because the call then explains itself everywhere.

The behaviour must stay the same. Cancelling after the user data copy still throws inside the try, so the finally still drops the clone tables. Other callers of `q()` probably exist in other files and must all be renamed too, or the build breaks. The existing cancellation tests should pass unchanged. A test that cancels mid-clone and checks that the clone tables get dropped would pin this down.